When the engine thread asks the loading overlay to show twice in a row, more than one overlay can end up on the game screen, and a single hide leaves one stuck. Repeated show calls from the engine should yield exactly one overlay that one hide clears.

The existing test only covers a single show followed by hide, checking that the decor view's child count returns to where it started. The engine calls show off the main thread, so the view work is probably posted to the UI thread. If the "already showing" check reads state that only gets set once the posted work runs, a second show arriving before that point adds a second overlay. hide then removes just one. I want show to act once, no matter how many times it is called before the main thread catches up.

The test has to reproduce that timing. A plain Thread calls show twice and is joined before the looper is idled. Then I drain with idle(0) and expect exactly children + 1 decor children. After hide and another idle(0), the count should return to the original. Loading keeps its player in a private field, mUnityPlayer, so the test sets it to activity.mUnityPlayer by reflection instead of changing the class's API just for the test.